AddOrderPresenter is still typed on AddOrderResultCallback from the old app.core shop module, while the other presenters are moving to the data.callback interfaces. Re-type it onto data.callback.AddOrderCallback so order creation keeps working. Otherwise the presenter's target and AddOrderCallback's cast disagree.

Right now AddOrderPresenter extends RequestHolder parameterised on AddOrderResultCallback, and its constructor takes one. AddOrderCallback's onSuccess casts the presenter's view to the target type and calls addOrder. That cast only holds if the presenter and the callback agree on the target type. The callback is being switched to data.callback.AddOrderCallback, so the presenter has to take that type too. If it doesn't, callers hand in one type and the cast expects another, and the comment already warns that this throws ClassCastException. So I re-type the generic and the constructor parameter and drop the old import. I use the fully qualified name because the simple name AddOrderCallback already means the DataCallback subclass in app.presenter.shop.

I'm following what the sibling presenters do: CarList, BranTail and BranList all move to the fully qualified data.callback types. Everything that constructs AddOrderPresenter probably now needs to pass an object that implements the new interface. I still need to check those call sites. A test should build the presenter with a data.callback.AddOrderCallback and confirm that onSuccess reaches addOrder without a cast failure.